The composable content classes still refer to the composition runtime through the opaque names P.l_2 for the composer interface and P.p_2 for its implementation. That makes lambdas such as ConversationDialogContent.m hard to read and hard to compare with the skip and group logic they perform. The wanted outcome is that every reference to the composer and its implementation uses the descriptive runtime.Composer and runtime.ComposerImpl names across all content classes. Behaviour must stay exactly as it is: the same skip checks, the same group handling and the same rendered text.

Right now ConversationDialogContent.m casts its first argument to P.l_2 and holds it as the composer. In every branch it casts that value again to P.p_2 to call getSkipping() and skipToGroupEnd(), and mode 0 also uses it for compoundKeyHash, currentCompositionLocalMap() and end(true). There are three branches: mode 0 builds the padded row with the icon and label, mode 1 draws a text, and the default case draws the other text. Each branch draws only when the low two bits of obj2 are not 2 or getSkipping() is false, and otherwise it skips to the group end. None of that logic is the problem. The problem is the type names. P.l_2 and P.p_2 say nothing about what they are, even though they are the composer and its implementation.

The fix is a pure rename at the use sites. I swap P.l_2 for runtime.Composer and P.p_2 for runtime.ComposerImpl in every declaration and cast. I keep the same casts on the same calls, in the same order. I am not tempted to rework the skip check, for example by folding the repeated cast into one local near the top. That would change the code's shape for no gain, and it would make this change harder to check beside the sibling classes. InputFieldContent, TextFieldContent and TextLabels need the same rename, including the TextLabels doc comment that names the expected argument type. Other content classes that use these types probably need it too. Other P.* names such as P.l0_2, P.a0_2, P.k_2 and P.V_2 stay as they are for now, because renaming them is a separate step.

The edge cases are about consistency, not logic. Every cast has to point at the renamed types, or the build fails on an unresolved or mismatched type. A missed cast is the real risk, since Object-typed parameters hide it until runtime. The string literals and the argument lists passed to M.S1_2.b must not change. That includes the flag values 6, 0 and 131070. The group end must still be called with true.

A test should pin down that behaviour is unchanged. With changed bits equal to 2 and a skipping composer, each mode should call skipToGroupEnd and draw nothing. With bits other than 2, such as 1, the body should run. Modes 1 and default should still emit their fixed texts. A build across all the content classes confirms that no P.l_2 or P.p_2 reference is left.